TitleLambda types its style as l0_2, an opaque name imported from S0. A reader can't tell that it is a Compose text style. Refer to it by its real type, TextStyle, so the title composable's signature reads plainly and stays consistent with the other text lambdas and callbacks in the package.

TitleLambda stores `$text`, `$style`, `$modifier` and `$$changedFlags`, and it has two constructors. Both take the same four parameters. Only the order of style and modifier picks mode 1 or mode 0. Today the style is typed as l0_2 from S0, and that name says nothing about what the value is. The two constructors are only told apart by where a k0.p_2 and an l0_2 sit, so a clear type name helps. It makes it easier to see which overload a call site lands on. I am changing only the import and the three places the type appears: the property and both constructor parameters. Mode selection and field assignment stay as they are.

The same type rename has to happen in ComposeTextCallback, TextLambda, TextBackgroundLambda and CounterWidget. Those store or cast a value of this type, and a mismatch would break compilation or overload resolution. Other users of l0_2 probably exist and still need a check. A test should build TitleLambda through each constructor and confirm that the arrangement with style second sets mode to 1 and the arrangement with modifier second sets mode to 0. It should also confirm that the style is kept unchanged.